The home screen sometimes crashes while it is starting up. This happens when the profile has not loaded yet, when a location update or network lookup finishes after the user has already left the screen, or when the chosen region has no REST URL. The home screen should get through these cases without crashing and carry on with whatever data it does have, instead of taking the whole app down.

Several spots in HomeFragment assume that state is present when it may not be. When the cached location is under 60 000 ms old, the code dereferences profileInfo!!.isTester, which throws if the profile has not been fetched yet. When no fresh cached location exists, the callback passed to locationManager.getUpdatedLocation can fire after the fragment's view is gone, and it goes on to touch UI and state. In the region setup, region.regionRestUrl!! is forced before a later check that already treats a null or empty value as possible. After the host lookup, requireActivity() throws if the fragment has been detached by the time the background work finishes.

My fixes are small and local. If profileInfo is null, I fall back to the tester path, setRegionCode, which probably derives the region without needing the profile. The location callback returns early when view is null. getSipConfig is called only when regionRestUrl is non-null; the domain still gets set, and the later guarded block is unchanged. The UI-thread hop uses activity?.runOnUiThread, so a detached fragment simply skips the preference and Linphone update. I still need to check whether skipping getSipConfig leaves the SIP view model in a state that something else relies on. Tests should cover a null profile with a fresh location, a region with a null REST URL, and location or DNS callbacks that arrive after the view is destroyed.